ProgressHandler in app.keysetup still builds against the old handler base class, the old compliance helper and a non-androidx Nullable. The rest of the handler chain has moved to the renamed base and annotations. This handler needs to follow so it compiles and keeps its behaviour in the chain.

ProgressHandler reports progress for the SDKDataModel and unregisters the compliance listener. It then calls handleNextHandler only when handleWipeActions returns false, so the chain stops after a wipe. Today it extends BaseHandler, calls static methods on ComplianceManager, and imports Nullable from a local nullness package. The other handlers (EnrollmentConfigUrlHandler, EulaHandler, ContextAwareHandler, DetailsHandler and more) now extend SdkBaseHandler from app.handlers and use androidx.annotation. Also, the name ComplianceManager now belongs to ComplianceProcessor in the compliance task code. I should stop relying on the old static calls here and go through the AWSDKCompliance.INSTANCE singleton.

I keep the logic as it is: the same order of report, unregister, wipe check and forwarding, including the comment about wipes ending the chain. A null model still reaches reportProgress unchanged, and reaches handleNextHandler unchanged when handleWipeActions returns false. I still need to confirm that AWSDKCompliance exposes unregisterListener and handleWipeActions with the same meaning. A test should pin down two cases: when handleWipeActions returns true, no next handler runs, and when it returns false, the next handler runs with the same model.